Tapping a product in the chat message list crashes the app when no installed app handles the "openapp.shopmobile" link. Tapping should never crash. If nothing can open the product, the tap should fail quietly and leave a log entry. The chat screen should stay usable.

ProductJumpClickListener builds an intent whose data is "openapp.shopmobile://virtual?params=" followed by a JSON object. It then calls adapter.activity.startActivity(intent) directly. The existing comment already admits the weakness: if no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on a product bubble takes down the host app. That is a problem for an SDK embedded in other apps, where the target app is often absent.

I could check resolveActivity on the package manager first. A try/catch around startActivity is simpler, though, and it also covers the gap between resolving and launching. I'll catch only ActivityNotFoundException, so other failures still show up. I'll log it through Logger.e with ChatMessageAdapter.TAG, matching the existing log call, and keep the jumpProductUri log after the block so it still runs either way. With the catch in place the old comment no longer applies, so I'll drop it. A test should fire the click with no handler registered and confirm there is no crash. It should also confirm the intent still launches when a handler exists.